In the expandable patient list, a patient with no display name can show another patient's name. A recycled row keeps its earlier text. Rows for nameless patients should show no name, so nobody mistakes one patient for another.

In the child view code of ProjectPatientAdapter, childHolder.nameView is only written when StringUtils.isEmpty on getDisplayName() is false. Child views are reused through the holder, so a row that once showed a named patient keeps that name when it is rebound to a patient whose display name is empty. The comment above the check even records this as the current behaviour. The fix is to give the check an else branch that sets the text to an empty string. I prefer that to dropping the check and calling setText unconditionally, because the check probably also covers a null name, and an explicit empty string makes the intent plain.

The same comment says a gender other than 0 or 1 leaves the recycled icon in place. I'm not changing that here; I'm only updating the comment so it describes the name behaviour accurately. A test should bind a named patient to a row, rebind the same holder to a patient with an empty or null name, and check that the name view is empty.